Logging in can loop forever. When the login request fails with an EOFException, the screen silently runs the login again, and if that also ends in EOF it keeps retrying with no end. A success response that carries no user data also leaves the progress dialog on screen. A login tap should retry at most once on EOF and then show the network error. Every path should close its dialog.

Today the failure callback in login() checks only whether the throwable is an EOFException, and if so calls login() again with whatever is in the fields. The comment says that call opens a new dialog and this one is dismissed right after. Nothing stops that second attempt from hitting EOF too, so a server that keeps closing the connection early causes endless retries. The user never sees the "请检查网络连接" snackbar. Separately, in the success branch, when code is 1 but getData() returns null, the handler just returns and leaves sweetAlertDialog showing.

I'll keep a boolean field on the activity that records whether an EOF retry has already happened. I reset it in the btn_login click case so each tap gets one retry. The EOF branch retries only while the field is unset and sets it before calling login(). A second EOF then falls through to the snackbar branch. I'm resetting at the click rather than inside login() because login() itself is the retry path, so resetting there would undo the guard. If login() is called from other places, such as auto-login on start, they probably need a look to see whether they should reset the field too. For the null-data case I dismiss the dialog before returning. Tests should check that two EOFs in a row give exactly one retry and then the snackbar, that a fresh tap allows a retry again, and that null data dismisses the dialog.